Location detection misbehaves when it is restarted. A timeout left over from an earlier run can end a new detection too early. The failure toast also appears when a location was actually found. Each detection should get its full timeout, and the failure toast should only show when no location was obtained.

When detection starts, the code sets running, clears the static resolving flag and posts what 2 with sendEmptyMessageDelayed, which handleMessage treats as the timeout and uses to stop detection at once. It never removes an earlier what 2 that is still queued. So if detection restarts before the old timeout fires, that stale message arrives partway through the new run and cuts it short. The simplest fix is to call removeMessages(2) on the handler right before posting the new timeout, so only one is ever pending. I still need to check that nothing else posts what 2 and expects it to survive a restart.

In stopListening, the toast check is bestLocation == null || !resolving. That shows the failure toast whenever resolving is false, even if a location was found, which contradicts its own comment. I'll change it to && so the toast shows only with no location and no resolve in progress. A test should cover two cases: a restart should still run for its full timeout, and a stop with a location in hand should show no toast.